The camera screen still depends on the old screen-size helper and on the permission dialog helper from the shared helper modules, which the app is moving away from. The camera screen needs to move off them too, with no change in behaviour: a captured photo is still decoded at screen size, and denying camera access still explains why and lets the user grant it again.

Right now CameraActivity decodes the PictureResult through result.toBitmap using ScreenUtils.width and ScreenUtils.height. When the camera permission is denied, it calls AppUtils.showPermissionDialog with the not-granted message, the CAMERA permission and permissionRequestCode. Both come from helpers the project is dropping. Sibling screens are already switching to new toolbar ids and to the database FileRecord entity, so CameraActivity has to follow. For sizing I'll use AppUtils.getScreenWidth and getScreenHeight. I still need to check that they measure the same way ScreenUtils did, so the preview doesn't change scale. The UI still switches to the captured state only once decoding finishes.

For the denial path, nothing in AppUtils does the re-request for me any more, so I'll build it from AppUtils.showDialogWithMessage. It takes permission_required as the title and the existing permission_not_granted text as the message. Its click handler calls ActivityCompat.requestPermissions with CAMERA and the same permissionRequestCode. Because the code is the same, a later grant still lands in the existing granted branch. I need to confirm that StringRes.permission_required exists and that the listener signature takes two arguments. A test should check that denial shows the dialog and that confirming it requests CAMERA with permissionRequestCode.